The bottom navigation controller no longer fits the rest of the app. It must plug into the bottom bar's standard listeners for tab selection and reselection, and it must work with the shared base activity that now hosts the navigation graph. A separate bug: when the activity is recreated, for example on rotation, the tab history is lost. Back then ignores the tabs the user visited, and the restored tab's back stack is not tracked. Selecting, reselecting and pressing back should behave the same before and after recreation.

Right now `BottomNavController` implements two `NavigationBarView` interfaces with the unclear names `b_2` and `a_2`. It overrides methods called `a` and `b`, and `a` returns nothing. It takes its activity type from `host.HostActivity`. When only one tab is in the history, it posts an `A_2(this, 6)` runnable to the main looper. I can't tell what that runnable does. It probably is meant to re-check back navigation once the first tab's view exists. The start-destination lookup calls `findNode` with an extra boolean argument.

The bar setup extension registers the controller with `setOnItemSelectedListener` and `setOnItemReselectedListener`. So the controller has to implement the real `OnItemSelectedListener` and `OnItemReselectedListener`. `onNavigationItemSelected` must return a Boolean, and I return true so the bar marks the tab as selected after `showMenuItem`. On reselect, `navigateToStart(null)` stays as it is. For the activity, I import the new base activity under the alias `HostActivity`, the same way `PermissionRequester` now does, so the rest of the file keeps its type name. I replace the opaque runnable with a plain lambda that calls `updateBackNavigation()`. I switch to the single-argument public `findNode` overload.

For recreation, the setup extension calls `showMenuItem` only if the FragmentManager has not already restored the last tab's fragment. On a restored run, nothing rebuilds `menuHistory` and nothing re-attaches `backStackListener` to the current nav host. I am adding a restore entry point that takes the saved bundle and a key. If the bundle has an integer list under that key, it replaces `menuHistory` with it. If the key is missing, the existing history stays. It then attaches the listener to `currentNavHost()` and refreshes back navigation. A saved empty list would leave `currentNavHost()` with nothing to resolve, so the saving side must only store the real, non-empty history. I also need to make sure the normal show path and the restore path don't both attach the listener in the same run.

The hosting activity still needs a look. It must save `menuHistory` under the same key in `onSaveInstanceState` and call the restore entry point from `onCreate` when there is saved state. Tests should check four things. After switching tabs and recreating, `menuHistory` equals what was saved. Back walks through the earlier tabs before it finishes. Reselecting a tab returns it to its start destination. Selection returns true.